When a session update fails, callers of `updateSession()` never find out. A non-2xx response, or an exception while setting up the request (for example, no current Firebase user), is at most logged. The returned stream then never emits and never terminates, so screens waiting on it just hang. Every such failure should reach the caller's subscription as an error, so the app can react instead of waiting forever.

Today `updateSession()` creates a non-replaying `PublishSubject` and wraps setup in a try/catch that only logs. In `onResponse` it calls `onNext(session, response)` only when `response.isSuccessful()`, so a non-2xx reply produces nothing at all. I could emit an error inside that branch myself. But the inherited `onNext` helper is already meant to be called for every response and to turn a failed one into an error, so I'll drop the `isSuccessful()` guard and always delegate to it. Failure handling then stays in one place. In the catch block I keep the log and also call `session.onError(e)`. The subject does not replay, but a terminated `PublishSubject` still hands its error to later subscribers, so the error reaches the caller who subscribes to what `updateSession()` returns.

Once this stream can actually error, any subscription that has only an onNext consumer becomes a problem. In RxJava that is probably an unhandled-error crash. The subscription further down in `updateSession()` has only a success lambda, so I'll give it an error consumer. That consumer does nothing more, because the error is already logged where it arose and the caller gets it through their own subscription. Further down the file, another subscription feeding `result` also lacks an error handler, which leaves `result` silent on failure. I'll forward its errors with `result::onError`, to match its catch block. Tests should check three things: a non-2xx response ends in `onError`, a throwing `Device.getCurrentDevice` ends in `onError`, and neither case crashes.